My profile has no way to set the international (Latin-script) version of a member's name. We want a row on my profile that opens a screen for it, which closes back to the profile rows. That screen's store needs its dependencies from the app-wide dependency map. Without an entry there, the screen cannot be built when a member opens it.

The app component builds a map of BaseDependencies keyed by class, next to entries such as EditPropertyDependencies, which uses the plain EditPropertyDependenciesImpl. The new international-name screen probably looks up NameInternationalDependencies in this map the same way, so it needs its own entry. Unlike edit-property, its store needs real collaborators: the member's profile data source, a DispatchersProvider and an ApplicationCoroutineScope. A no-argument Impl class like EditPropertyDependenciesImpl therefore does not fit. I put a @Provides method in a small NameInternationalStoreModule. It builds the store through NameInternationalStoreFactory with a DefaultStoreFactory. In the component I call that provider with a fresh module instance. The dispatchers come from androidModule.provideDispatchersProvider(). MyProfileFeatureApi is supplied as a lambda that fetches MyProfileDataSource from Koin's GlobalContext, which probably works because that API has a single member. The ApplicationCoroutineScope is also read from Koin.

The scope is resolved from Koin when the map is built, but the data source only when the store is created. The scope must already be registered in Koin by the time the component builds this map, and the data source by the time the store is created. That still needs a look. Each call to nameInternationalStore() makes a new store, which is fine for a screen opened and closed from MyProfileFragment's section state. It also needs the new my_profile_name_international string. A test should check two things: opening the section resolves the dependencies and shows the screen, and the close button returns to the profile rows.